The reprint-token, customer-check and vend-electricity tasks on PrepaidElectricityViewModel each call the Backend object directly from an inline block. I want the backend call in each task turned into a standalone request unit. The tasks should then no longer import Backend. That should probably make these calls easier to isolate and test, while keeping their behaviour and arguments exactly as they are.

Right now reprintTokenTask runs withContext(Dispatchers.IO) with a lambda that calls Backend.reprintToken using named arguments. Those arguments are vendorId = clientNumber, mobileNo = terminalId, meterNumber = accountNumber and receiptNumber = meterNumber. The result is typed as VendElectricityResponse and checked via result.success. I'll replace the lambda with a request object that carries the same four values in that order, plus a trailing null. I'll cast it to suspend CoroutineScope.() -> VendElectricityResponse so it goes straight into withContext's block parameter. The Backend import then goes away. I'm using the same shape for customerCheckTask and vendElectricityTask so all three tasks stay consistent.

Because the new arguments are positional, ordering is the real risk. The receipt slot is fed from meterNumber, and I keep that mapping as it is rather than "fixing" it here. That cast is unchecked, so a wrong signature would only show up at runtime. The "Calling Backend.reprintToken..." log text and the success branch stay untouched. A test should confirm that the request receives clientNumber, terminalId, accountNumber and meterNumber in that order. It should also check that a successful response still lands on step 2.